The search deep-link handling in SearchDeepLinkLoader has leftover Guava Preconditions.checkNotNull calls on the search term, display text and search source. An early explicit check already rejects these cases, so the calls can never fire and only add noise. There is also a misleading comment about check order. The loader's behaviour should stay the same, with redundant checks, comments and the dependency cleaned up.

In the intent-handling path, I read the search term, display text and search source. If any of them is null, the code logs "Missing search term, text or source", reports failure to the callback and returns. If the term is empty, it logs, reports failure and returns. After the null guard, three Preconditions.checkNotNull calls repeat those same null checks, with the empty-term test placed between one of them and the rest. They can't throw at that point. Worse, they suggest that a missing value would raise an exception instead of being reported through the callback. The comment above the block describes an ordering that the guard has already collapsed.

I'll drop the three checkNotNull calls and the Preconditions import. That import is probably unused elsewhere in the file, but I'll confirm before removing it. I'll also shorten the comment to say that a missing value, or an empty term, reports failure. I'm not converting the guard into Preconditions, because the callback-based failure report is the behaviour callers depend on. Tests should confirm that a null term, text or source and an empty term each call reportFailure and throw nothing. A complete intent should still go on to read searchSchema and searchPayload.